Opening a downloaded map on the measure map screen fails. For a downloaded map, the caller hands `loadMap` the path of the map's config file instead of the layer config text, and the presenter tries to parse that path as JSON. Online maps, whose database row holds the config itself, work fine. Both kinds should load the same way, so offline users can measure on their local maps.

Right now `loadMap` passes `layersInfoJson` straight to `GsonUtils.fromJson2` to get a list of `ConfigMapInfo`. That is fine when the string is the JSON array itself. A downloaded map probably arrives here with a file path in that argument, so Gson gets something like a filesystem path and fails. I could change every caller to read the file first. The presenter is the one place both kinds of map go through, though, so I'll normalise the input there. I'll add a small static helper: if the string names an existing regular file (`File.isFile`), read it as UTF-8 with `Files.readAllBytes`; otherwise return the string unchanged as JSON.

Edge cases. A JSON string will not name a real file, so `isFile` is false and online maps behave as before. A path to a missing file also falls through and would still fail in Gson, which at least puts the bad path in the error. An unreadable file becomes an `IllegalArgumentException` that wraps the `IOException`, rather than being swallowed. `java.nio.file.Files` needs API 26 on Android, and I still need to check the minSdk. A test should cover two cases: a temp file holding a config array loads the same layers as passing that array inline, and plain JSON is left untouched.